The preference accessors in AppPreferences name their parameters confusingly. In setInt, getInt, setBoolean, getBoolean, setBooleanValue and the apartment variants, the storage key is called `value` and the stored value is called `value1`. Anyone reading a call site or the method signature has to open the body to work out which argument is which. The parameters should say what they hold: the preference key and the value to store. Behaviour must stay exactly the same, including how apartment keys are composed and what the defaults are. This is part of a wider naming cleanup across the app.

Today each of these methods uses its `value` argument to form the SharedPreferences key and its `value1` argument as the stored data. The names imply the opposite. In setApartmentInt, for example, `value` is upper-cased and joined with the upper-cased apartment using "_" to form the key, and `value1` is what gets written. The existing comment even says apt "a1" and value "temp" give "A1_TEMP", which only makes sense once you realise "value" means key. Misreading this could lead someone to swap arguments at a call site.

I'll rename the parameters to `key` and `value` in setInt, getInt, setBoolean, getBoolean, setBooleanValue, setApartmentInt, setApartmentString, getApartmentInt and getApartmentString, and update the comment's example to say key "temp". I'm deliberately not changing signatures, argument order or method names. Java parameter names don't affect callers, so the rename is local and no call site needs to touch. Merging setBoolean and setBooleanValue, which do the same thing, is tempting, but it would change the public surface and belongs in a separate change. The bodies keep their current logic: commit() stays, the getters keep their defaults of 0, false and "", and toUpperCase on both parts is unchanged. Apartment lookups therefore still ignore case. I'm also leaving setPetsEnabled's `value` parameter alone, because there it really is the value.

This is a pure rename, so no new test is strictly required. A test would still be useful to pin the behaviour down: setApartmentInt("a1", "temp", 5) followed by getApartmentInt("A1", "TEMP") returns 5, getApartmentString on a missing key returns "", getInt returns 0, and getBoolean returns false when nothing is stored.